The attachments gallery needs to know whether each conversation attachment is a photo. Photos should be drawn as an image, and any other file should show a document icon with its name. Today a ConversationAttachment carries only a name and a URL, so no screen can tell the two apart.

ConversationAttachment is a plain Parcelable data class with `name` and `url` and no notion of type. The new gallery pager needs to choose per page between an AsyncImage and a document icon with the file name. The attachment has no MIME field, so the only signal is the file name's extension. I'll put the check on the model as `isImage()` so every screen decides the same way, rather than repeating extension logic in each composable.

I'll reuse MimeUtils: guess the MIME type from the extension, then ask whether it is an image type. Since `isImage()` is a function and not a property, it adds nothing to the parcelled fields. For a name with no dot, `substringAfterLast('.', "")` gives an empty extension, and that should fall through to a document. I still need to check how MimeUtils treats case, such as ".JPG", and unknown extensions.

Tests should pin down that "a.jpg" and "b.png" count as images, and that "c.pdf", a name with no extension, and a trailing dot do not.